The app.http request classes, GET among them, still parse responses through the old network.HttpResponse wrapper and the results package. They should work directly with okhttp3's Response and the new result package. This lets the request layer share one ResponseResult type across GET, POST, upload and download.

GetRequest.parseResponse takes a network.HttpResponse and wraps it in a ResponseResult from the results package. A new result.ResponseResult now implements ApiResponse and is built straight from an okhttp3.Response, so the old wrapper type no longer fits. One of its constructors takes Response, and it reads the body lazily, once. Rather than adapting between the two types, I switch the parseResponse signature to okhttp3.Response and import result.ResponseResult. The body then keeps calling ResponseResult(response) as before, and the simulate branch stays untouched: in simulate mode the result is only returned and no callback is invoked.

The same override lives in PostRequest, UploadRequest and FileDownloadRequest, and each must change in step, since BaseRequest's abstract parseResponse probably changes its parameter type too. That needs a look. In FileDownloadRequest, process now takes the lambda directly instead of a ResponseAction. A test should check that a 2xx Response yields isSuccess and the body text, and that simulate skips the listener.